The custom colour picker in the photo editor, used for both the background and the border colour, is hard to trust and hard to follow. It is unclear which view model it talks to, and its colour-change listener is a generic adapter picked by a number. Picking a colour should update the editor's own state live. The background target and the border target should each be handled the right way. Accepting should keep the picked colour and close the picker. Cancelling should close it and bring back the colour from before it opened.

Right now ColorPickerFragment gets its view model through a chain of numbered helpers. An OwnerProducer(6, this) sits behind a ReflectUtils.lazy with LazyThreadSafetyMode.NONE, wrapped in DataStoreFactoryProvider(8, …). That feeds PhotoTaskRunner.createViewModelLazy together with two LazyOwnerProducer instances and a ProviderSupplier. The field is typed as a ConfigurableHolder. The comment says the producers share one owner lazy, but not which owner it resolves to. The colour-change listener is a MultiAdapter(17, this). Nothing here states that the picker shares the editor's EditorViewModel, and the picker's whole job depends on that. The Kotlin ColorPickerView calls updateColor and updateBackgroundColor on it, and the confirm buttons launch an AcceptEffectTask on it.

The picker is a panel of the editor screen, so its model should be the parent fragment's. I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(EditorViewModel.class). Its three producers are lambdas that ask requireParentFragment() for its view model store, its default creation extras and its default factory. I type the field as Lazy<EditorViewModel>. ColorPickerView can then read fragment.viewModel.value directly, and the events it fires land in the same model the editor screen collects. I'm not keeping the numbered producers. They hide the owner, and the NONE-mode lazy adds a threading caveat I don't need. The lambdas only run when the value is first read, so building the lazy in the constructor is fine.

There is one edge to watch. requireParentFragment() throws if the picker isn't attached as a child fragment. The editor's collector opens the picker through fragment.showFragment into the topLeftSize panel when it gets an ApplyItemRequest. I still need to confirm that this adds it through the child fragment manager. If it goes through the activity's manager instead, the lazy fails on first use. The listener becomes a FragmentCallback that holds the fragment, and ColorPickerView probably reads the fragment from it. The target decides the routing: a ShowErrorEffect (the border) goes to updateColor. A ResetEffect (the background) becomes a custom BackgroundColor passed to updateBackgroundColor. I'll add getColorTarget() to expose the acceptor under a readable name.

Several other places have to change with this. ConfirmClickListener should launch AcceptEffectTask through the editor's launch helper instead of a raw coroutine builder. The task emits ResetPreviewRequest when the colour is accepted and ResetItemRequest when it isn't. The editor collector then slides the panel down for both. On cancel of a background pick, it re-applies selectedBackground. On accept, it previews the photo view's current background. It also handles IndexRequest for the border colour. The cast in ConfirmClickListener becomes redundant but stays harmless.

A test should show that the picker's viewModel.value is the same instance as its parent's EditorViewModel. It should also check these cases:
- A colour change with a border target calls updateColor.
- A colour change with a background target passes a BackgroundColor marked custom with the new colour.
- The accept button emits ResetPreviewRequest and the cancel button emits ResetItemRequest, each carrying the acceptor.
- Cancelling a background pick restores the previously selected background.